The Flexible Enhancement wizard special grants its first +1 to the chosen stat one level too late. It currently applies at level 7, but it should apply at level 6. The later +2 at 11 and +3 at 16 stay as they are. Players see the bonus appear a level after the class rules say it should.

When activate is true, the method puts three AbilityIncreaseItem entries into the temp data's ability-increase map, under the keys "Flexible Enhancement 1", "Flexible Enhancement 2" and "Flexible Enhancement 3". The first entry is built with level 7, and the comment above says the same thing. The level is the only thing wrong. The stat is chosen by the option mapping, and the keys and the deactivate path don't depend on level, so changing 7 to 6 in that one constructor call fixes it. The comment needs the same update so it doesn't contradict the code. Nothing else in the method needs to change.

Because the map is keyed, re-activating simply overwrites the old level-7 item. Characters that were saved with the old entry would probably only pick up the new level when the special is recomputed, and I'd want to check that.

A test should activate the special and assert three things: the "Flexible Enhancement 1" item has level 6 and value 1, the stat is the chosen one, and tiers 2 and 3 still sit at levels 11 and 16.